The end-to-end UI tests cover some of the game's travel and healing flows only shallowly or not at all. The inn test just declines the offer, so paying to rest and being restored to full health is never checked. Nothing exercises taking a ship across the sea, walking through caves, climbing the castle to learn the Paralysis skill, or the win-and-continue path. Add coverage for these flows. They move the player between map regions, so a regression there would silently break the game.

Today the buildings test in MainTest walks up to the Arem Inn and answers "No Thanks", so the resting path is never run. To check it I first damage the character by setting currentHP to 10 and set movesSinceInn to 60. The moves value is probably what makes the inn offer a stay, though that logic still needs a look. Then I choose "Stay the Night" and assert that currentHP equals maxHP. Comparing against maxHP instead of a literal keeps the check valid whatever the starting stats are.

For travel I add a separate test instead of piling onto the buildings one, so a failure points at a single area. It uses the existing helpers newGame, command, moveTo, step, key and answer. "give me cash" funds the voyage. Facing the dock and choosing "Pay the fee" should put the player at (183, 380) with 8800 rubies left, which pins both the destination and the fare deduction. Stepping left from (180, 385) should land at (297, 15), and entering at (200, 441) should lead to (197, 237). I compare java.awt.Point values so a mismatch shows both coordinates together.

After four more steps up, a final key press brings up an untitled message and then a "New Skill" dialog. I assert hasSkill for the Paralysis skill item. Finally "I win", a move to (230, 623) and "Continue" should return the player to (277, 234). I use key rather than step where a modal dialog follows, probably because step waits for movement to settle. The exact coordinates are taken from the map data, and I still need to confirm them against it.